On the tips screen, the footer offers no way to go back. The Back action on the stepper footer does nothing, and pages two and three show no Back label. A user who taps Next past a tip cannot return to it. The tips screen should let users step back one page from the second and third tips. The first page should still show no Back control.

Today getTipPages builds three TipPage objects in a fixed order. The pages for authorising payments and for the authenticator both pass an empty string as the back label. The first page is built the same way, but my work is on the other two. On the view side, the footer's goBack override in TipsViewLogic is empty on purpose, so nothing moves. The fix starts in the provider: the second and third pages get R.string.Back as their back label, and the first page keeps an empty one so its back stays hidden. I am putting the label per page rather than showing a single global Back, because the model already carries a backLabel for each page. That lets the footer hide Back on page one.

Wiring the label through takes several changes. TipsFragment adds each page's backLabel to the footer model's secondaryLabels. TipsView gets an onBack method, which the fragment implements by moving mViewPager back one item. goBack calls super.goBack() first, so the footer's step stays in sync, then calls onBack on the target. The test should tap NEXT, then BACK, and check that the pager is on item 0 and that no BACK button is found there. After that it should still page forward through to DONE.